The theme XUL parser's component-instantiation code uses cryptic local names. There is `sc` for the window class, `a` for the customclass attribute, and `tt` for a handler class in two places. The companion loader has a parameter with an odd trailing underscore, `documentWrapper_`. These names make the reflection-heavy code harder to read and review, and they go against the usual style checks. The names should say what they hold, and parsing, overlay processing and all observable behaviour must stay exactly as they are. This is a readability cleanup only.

The parser resolves a handler string to a class through `getClass` and then looks up a four-argument constructor that takes a DOM Element, a parent XulComponent, a XulDomContainer and a tag name. It does this in three places: when it builds the root window, when it builds a component from a source element, and when it builds a component with no source element. It also reads the `pen:customclass` attribute, which can override the tag name if a handler is registered for it. The logic is fine. The trouble is the locals: `sc`, `tt` and `a` tell a reader nothing, and the same `tt` appears in two methods.

I'll rename them by role. The window class becomes `windowClass`, each handler class becomes `handlerClass`, and the attribute becomes `customClass`, which matches the attribute it reads. I considered pulling the repeated `getClass` plus `getConstructor` sequence into a shared helper, since the code clearly invites that. But it would change structure and exception flow, and the window path uses a different generic type. A straight rename keeps the change mechanical and easy to review. I'm leaving the raw `Constructor c` type alone for the same reason.

Each rename has to cover every use within its method. In the window path that is the declaration, the assignment and the `getConstructor` call. In the customclass block it is the null check and `getValue`. The two handler paths each declare and use `handlerClass` once, and that is fine because the names are scoped to separate methods. None of the new names shadows a field that I know of, but I'll check the class fields before settling on them. In the loader, `processOverlay` gets its parameter renamed to `documentWrapper`, and all three `getElementById` calls need the new name: the container lookup, the insertbefore lookup and the insertafter lookup. This is an override, so the parameter name has no effect on callers.

There is no behavioural change to test. Existing tests that parse themed XUL with a customclass override, and that apply overlays using insertbefore and insertafter, should pass unchanged. A successful compile is the main check that no reference was left behind.